The OPD enquiry screen loads its department list through three separate requests, and each one handles a failed reply, whether a JSON parse error or a network error, with the same copy-pasted steps: forget the current adapter, hide the department list and show a toast. That cleanup is written out six times. If one copy drifts, a failed load could leave the previous hospital's rows on screen. I want the failure handling to live in one place, so every failed list reply behaves the same way, with exactly the same messages users see today.

In OPDEnquiry, each of the three list requests has a JSONException catch in its response listener and an onErrorResponse in its error listener. All six blocks set adapter1 to null, set departmentListView to GONE and show a short Toast. The catch blocks show "Failed: " plus the exception message. The error listeners show "Unable to load OPD list", and before that they also hide progressView and make noEnquiryFound visible. The behaviour is correct today. The risk is duplication: the reason for nulling the adapter and hiding the list, which is so rows from the previously chosen hospital don't linger after a failed fetch, is written nowhere, and nothing stops one copy from being edited differently from the others.

I'll add one private method in the activity that takes the message string and does the three shared steps in their current order: null adapter1, hide departmentListView, toast the message. A short doc comment will say why. All six sites call it. The steps that differ between the two kinds of failure stay at the call site. The progressView and noEnquiryFound changes remain in the error listeners, ahead of the call, though noEnquiryFound now comes before adapter1 is nulled rather than after it. Only the adapter, the list visibility and the toast are common to all six.

I considered a shared ErrorListener object, but that would only cover three of the six sites. The JSON catch blocks sit inside Response.Listener bodies and need the same cleanup. A plain method that takes a message covers both cases without changing the request structure. I also considered clearing the adapter's data instead of nulling it. That would change behaviour, and other code in the activity probably tests adapter1 for null, which still needs a look, so I keep the null assignment exactly as it is.

Edge cases are small. Volley delivers callbacks on the main thread, so the toast and the visibility change stay on the UI thread as they do now. Passing e.getMessage() into the concatenation keeps the current output even when the message is null, because the string is built the same way. No other file needs changes, and the request setup, the retry policy and the queueing stay as they are.

A test should check both failure paths for each request. A malformed JSON reply should leave adapter1 null, departmentListView GONE and a toast starting with "Failed: ". A Volley error should leave adapter1 null, the list GONE, noEnquiryFound VISIBLE, progressView GONE and the toast "Unable to load OPD list". It should also check that a successful load followed by a failed one no longer shows the earlier rows.